API endpoint paths are typed as string literals at each call site, so the same path, such as the guide workday URL, appears in several screens. Keeping them consistent is error-prone when an endpoint changes. Endpoint paths should live in one shared place and be referenced from there.

In CalendarFragment the workday request passes the literal path "/api/v1/guide/my/workday" straight to util.doAsyncRequestGet. The calendar activity posts to that same path, and the version, booking list and comments paths are each repeated in two or more classes. A renamed or versioned endpoint would need a hunt through every screen, and a typo in one copy would fail only at runtime. I want each path defined once as a named constant in a util class, StringConstants, and every caller pointing at it.

Here the change is just the import plus swapping the literal for StringConstants.WORKDAY. The value must stay byte-for-byte the same, because the GET in this fragment and the POST in the activity both rely on it. The other call sites get the same treatment. A test, or a simple check, should confirm that each constant equals the path it replaces.